The log-out screen test in the self log-out module claims to cover ending the session on the server, but it boots the app and builds a session by hand. It then checks server token state that, in the app, is the drawer's log-out to prove. The test should instead exercise just this screen from its own entry: a signed-in user presses its button and sees the logged-out message.

Today LogoutTest calls AuthTestSupport.startApp(), sets up a session through TestSdk.session for a new user, and reads the API token from PlatformDataManager. It then drives LogoutselfrmacoreSDK through initWithoutLaunch and init and waits for the success message. Finally it asserts the server's token map no longer holds that token. The problem is what the test claims. As far as I can tell, no code in the app starts this screen. The log-out a user actually performs goes through the drawer, and proving the session ends on the server belongs in DrawerTest. Other tests are being moved the same way, to open screens as the app opens them and to stop wiring routers by hand. SharedClientTest, for example, is dropping its own token-then-logout round trip.

So I narrow this test to what the screen itself promises. I sign the user in with TestSdk.signIn instead of starting the app and building a session. I keep the SDK init calls and the wait on logoutselfrmaSuccessMessage, and I assert the text "You have been logged out". The token assertion goes, and with it the PlatformDataManager and assertFalse imports. I rename the test and rewrite the class comment so both say this is the screen from its own entry. Before relying on that, I should confirm DrawerTest really asserts the server-side token removal, so the coverage isn't lost.